Two messages in the calculation-period edit form use resource keys that other messages already use. The delete-rows summary shares "CalPeriodEdit_19" with the dialog title, and the "fill in complete period dates" prompt reuses "CalPeriodEdit_39". Each message needs its own key so translations resolve correctly.

In CalPeriodEdit, ResManager.loadKDString is called with a default Chinese text, a resource key, and the project "swc-hsas-formplugin". In the delete-row failure path, the title "删行" and the summary "共{0}条记录，删除成功{1}条，失败{2}条。" both use "CalPeriodEdit_19". The batch-generation guard, which runs when result is null, shows "请先填写完整的期间开始结束日期。" under "CalPeriodEdit_39", and that key probably belongs to another string elsewhere in the class. When two different texts share a key, the resource lookup can return the wrong text. In a non-Chinese locale the summary would then show the title, or lose its {0}/{1}/{2} placeholders, and MessageFormat would drop the counts.

The fix is to give each message a fresh key: "CalPeriodEdit_51" for the summary and "CalPeriodEdit_50" for the date prompt. I will still check that no other code in the class already uses those two numbers. The resource files for other languages probably need entries under the new keys, and that needs a look. Renaming the older users of the keys instead would break translations that already work. A test should check that each key in the class maps to only one default text.